Money on the order screens looks sloppy and inconsistent. The refund detail page shows the requested refund amount by gluing "¥" onto the raw number, so users can see things like "¥10.0", "¥12.5" or long floating-point tails instead of a normal price. The order detail, order list, product rows and refund application screen have the same habit. All amounts in the order and refund flow should use one consistent, properly formatted currency display, so that prices look right and match between the order and its refund.

Today the refund detail screen's `fill` sets the refund amount with `"¥" + r.applyMoney`. That is plain string concatenation of whatever numeric type the model holds. For a double, Java prints the shortest representation, not a currency format. Whole amounts come out with one trailing zero, half amounts with one decimal, and sums from the backend can carry binary floating-point noise. The other order screens build their prices the same way: product total, freight, coupon, pay money, product price and the "max refundable" hint. So the same value can look different from screen to screen.

The cause is that there is no shared formatter, and every call site writes its own "¥" prefix. I don't want to patch only this one `setText`. I'd rather have a single static helper on `OrderDetailActivity` that the other order-package classes already reach: this file statically imports from it for `show`, and `RowAdapter`, `OrderListActivity` and `RefundMoneyActivity` can call it qualified. That keeps the symbol, the number of decimals and the decimal separator in one place. I'll probably format with an explicit `Locale` so a device set to a comma-decimal language doesn't render "¥10,00" on a Chinese storefront. A `DecimalFormat` per screen or a `BigDecimal` conversion would also work, but one helper in the package is the smallest consistent fix. Something like the coupon's leading minus stays at the call site, outside the helper.

In this file that means `mTvRefundMoney` gets the helper's output in place of the hand-built string. The wildcard static import `OrderDetailActivity.*` then becomes risky, because it would pull in every static member of that activity and make any clash with local names hard to see. So I'll import only `money` and `show` explicitly. For consistency with `OrderListActivity`, which already calls `ApiCallback.then` qualified, I'll drop the static `then` import and qualify both `enqueue` calls: the `load` one and the cancel step in the click handler. While I'm in `fill`, I'll rename the one-letter parameter `r` to `refund`. It is read on nearly every line, and the sibling activities are getting the same treatment (`o` to `order`, `p` to `product`). None of this changes behaviour: the visibility rules on `status` and `type`, the labels, and the image and product rows stay as they are.

The edge cases are in the formatter, not here. Zero should still print as a normal amount. Values like 0.1+0.2 must round cleanly. The output must not depend on the device locale. `applyMoney`'s exact type is worth checking. If it is a boxed or nullable field, the helper's parameter type decides whether a missing value throws, where concatenation used to print "null".

Other files have to follow for the goal to hold. `OrderDetailActivity` needs the helper itself and its own fields switched over. `OrderListActivity` needs it for the paid amount, `RowAdapter.products` for unit prices, and `RefundMoneyActivity` for the max-refund hint and its validation message. Any further screen in the package that still writes "¥" by hand should get a look.

A test should pin down the helper's output for a whole number, a one-decimal value and a float-noise value, and check that it is the same under a non-Chinese default locale. A simple UI check on the refund detail screen should confirm the amount text matches the helper's output for the loaded refund.